RoleSecurityProviderBeanImpl has leftover noise. There is a doubled String[] cast in getKeyElementNames, a call to update.getUpdateType() whose result is thrown away, and an unused local in inferSubTree. These produce compiler and IDE warnings and hide the real logic. Clean them up without changing behaviour, matching the sibling descriptor beans.

In getKeyElementNames the result of keyNames.toArray is cast to String[] twice, and one cast does the whole job. In the update-applying code, update.getUpdateType() is called as a bare statement and its return value is never used. The property name and the derived-update check are what drive the logic. inferSubTree calls super.inferSubTree and then declares Object child = null, which nothing reads. I drop the redundant cast, the stray call and the dead local. I'm not adding @SuppressWarnings, because that would only hide the same noise.

This has to stay behaviour-neutral. getUpdateType is probably a plain getter, so removing the call should have no side effect, though I'll check that it isn't overridden to do work. The same pattern appears in AdapterPropertyBeanImpl, AtnSecurityProviderBeanImpl and the other beans, so they get the same treatment. Existing tests should still pass. A quick check that getKeyElementNames returns exactly ["name"] is enough, along with the usual check that non-derived updates still copy properties.